Printers configured in the location's printer settings with connection type "Ethernet" do not come out as network printers today; they fall through to the other connection handling. Epson and Star printers are also not recognised by their make, because the factory reads the wrong type field from the settings. Ethernet printers should be treated as network printers, and the make should be read from the printer-1 type, so receipts reach the right printer with the right driver.

Right now the printer factory maps connection_type BUILTIN to the PaxPrinter and Constant.NETWORK to ConnectionType.NETWORK, then USB, and so on. The settings can also carry "Ethernet" for the same kind of printer, and that value matches none of these checks, so such a printer never gets NETWORK and never uses getPrinterIp as its address. I'll accept "Ethernet" case-insensitively beside Constant.NETWORK and not replace the existing check, so configurations that already say Network keep working. The make check is the second problem. It reads getPrinterType, but the field that says EPSON or STAR is printer1_type. So I'll switch both comparisons to getPrinter1Type, which probably has to be added to the settings model and mapped from the get_printers.php response. That mapping needs a look, and so do any other callers of getPrinterType.

The fallback stays as it is: an unknown make still gives DravalorUsbPrinter on USB and Citizen otherwise. A null printer1_type is fine, since equalsIgnoreCase on the constant handles null. I'll update the class comment to match. Tests should show that "Ethernet", "ethernet" and the existing network value all build a network printer with the IP as address, and that printer1_type EPSON or STAR picks EpsonPrinter or StarPrinter whatever the old print_type field holds.